Picking "take a photo" in the web page's file chooser fails on current Android versions. The camera intent gets the output photo as a file:// URI, and handing a file URI to another app makes the start crash. Users cannot upload a fresh photo from the camera. The camera app should get the photo location in a form it is allowed to open, and the rest of the chooser should keep working as it does today.

Today WebViewActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer Android, a file URI that crosses to another app crashes the start, so the camera never opens. The fix is to share the file through androidx FileProvider with the authority "$packageName.fileprovider", which produces a content URI. I keep mCameraPhotoPath as "file:" plus the absolute path, because the result handling probably reads the file locally. I still need to confirm that a provider with that authority is declared in the manifest and that its paths XML covers the public Pictures folder where the photo file is created. Otherwise getUriForFile throws.

In the test, FileProvider only resolves once the manifest's providers are really created. The test rule currently uses Robolectric.setupContentProvider with only the authority, which probably never passes the provider its ProviderInfo. FileProvider needs that ProviderInfo to read its paths metadata, so I switch to buildContentProvider(...).create(it). Under Robolectric the public directory is not inside external storage by default, so the path mapping would fail. I point ShadowEnvironment's external storage public directory at the external storage root, as on a device. The test should pin down that the camera intent's EXTRA_OUTPUT has the "content" scheme. It should also keep checking that a gallery pick still comes back through the callback.